Make the railcard finder's usable-card check read a card's validity window through the required validity properties, not the old getValidFrom/getValidUntil getter functions. Only issued cards currently inside their validity window, with a deliverable, should be offered to users. The check must keep choosing the same cards once the getters are replaced.

Right now the isUsable extension in DigitalRailcardDomainFinder requires the card to be ISSUED and then, within the scope of validityChecker.instantProvider, calls isNowAfter(getValidFrom()) and isNowBefore(getValidUntil()). It also needs a non-blank deliverableId and a matching deliverable. The getValidFrom and getValidUntil helpers are being replaced by requiredValidFrom and requiredValidUntil from the digital_railcards package. So the finder has to switch its imports and how it reads the validity window.

I'll compare against now() directly using isAfter and isBefore inside the same with(instantProvider) block. I'm not routing through the isNowAfter and isNowBefore helpers, which probably belong to the older API. Both bounds stay strict, so a card whose start or end equals the current instant is still not usable. now() gets called twice, which is fine. The "required" names suggest these properties throw when a date is missing, as the old getters probably did, but I still need to check that.

A test should cover cards just inside and just outside each bound, and a non-ISSUED card.